The translation manager has three public getters for the first-time difficulty toasts (medium, hard, insane), and each is misspelled "FirsTime" instead of "FirstTime". The same typo appears in their fallback log messages. These methods are called from other parts of the game, so the bad spelling spreads to every call site and makes the methods hard to search for. It fits a wider clean-up of misspelled or misleading names across the codebase. The methods should be spelled correctly, with no change to what they return or log apart from the name.

Today getFirsTimeMediumToastText, getFirsTimeHardToastText and getFirsTimeInsaneToastText each switch on wordGame.runtimeManager.getDeviceLanguage() and return a localized sentence. The default branch falls back to "This level supports words in all directions." and logs an error that repeats the misspelled method name and prints wordGame.selectedLangType. The comment above them says the three are deliberately separate even though they return the same text, so I keep them as three methods rather than merging them into one. I only correct the spelling to "FirstTime".

The log string in each default branch also carries the method name. I update it in the same pass, or the log would name a method that no longer exists. Nothing else in the bodies changes. That includes the slightly odd "Rate text not found" wording and logging selectedLangType while switching on the device language. Those are separate concerns, and I don't want them mixed into a pure rename.

Because these are public methods, every caller has to be renamed too. Most likely that is the match screen or wherever the first-time toasts are shown, and I still need to search the project for "getFirsTime" so none is missed. This is part of a broader spelling clean-up that also touches names like lastDragg*, wigGame and matchletters elsewhere. The compiler will catch any missed caller, so a build is the main check. A small test could confirm that each renamed getter still returns the English fallback sentence for an unsupported language.